The salary filter dialog is out of step with the rest of the search screens. Its host is expected to provide the older data-callback interface, but the other search fragments now expect the string-callback one. It also saves and reads the salary through different search-criteria accessors than the ones the search filter fragment reads its minimum salary from. The dialog should use the same host interface and the same stored salary value as the filter screen, so that a salary picked in one place shows up in the other.

Right now the constructor casts the context to SearchListeners.DataCallbacks. The comment already warns that this throws ClassCastException when the host doesn't implement that interface. LocationSelectFragment, MocDataFragment and SearchFilterFragment are moving their listeners to SearchListeners.StringCallbacks, so hosts will probably implement that interface, and the dialog has to cast to it as well. The salary is written with setSalary(String.valueOf(selectorValue * 5)) and read back with getSalary(). SearchFilterFragment, though, reads the seek bar's starting value from getSelectedLocation(). As long as the two use different accessors, a salary chosen in the dialog never reaches the filter slider. So I point both the write and the read in the dialog at setSelectedLocation and getSelectedLocation. Everything else stays as it is: the stored string format, the "K" label, the "any" text for a selection of 0 or less, and the Integer.valueOf parsing with round-down.

The accessor name doesn't describe a salary, and that's unclear to me. I still need to check whether any location code also writes through getSelectedLocation/setSelectedLocation, because the two would then overwrite each other. A test should build the dialog with a StringCallbacks context and pick a position. It should then check that the stored string equals the position times 5, that the dialog restores the same position when reopened, and that SearchFilterFragment computes the matching slider step.